The screenshot picker grid misbehaves at the image limit. Adding the last allowed image, or removing one from a full list, leaves the adapter's notifications out of step with its items. This can crash the RecyclerView or show the add slot wrongly. Both transitions should animate and display correctly.

The add slot probably only appears while images.size() is below MAX_COUNT, so the item count stays the same when the last image goes in. The image takes over the slot's position. Today addImage calls notifyItemInserted(images.size() - 1), and once the list is full it also calls notifyItemChanged(images.size()), a position that no longer exists. RecyclerView then expects one more item than the adapter reports. The reverse happens in the remove click handler. From a full list, removing an image gives the add slot back, so the count does not change, but only notifyItemRemoved is sent.

My fix handles each transition exactly. When an add reaches MAX_COUNT, I report only a change at the last index and return early, so the margin rebind for the first image is skipped. Before removing, I record whether the list was full. If it was, I also insert the add slot at the new end. I keep the existing rebind for the empty list. A test should fill the list to MAX_COUNT, remove from a full list, and then add again, with no inconsistency errors and the add slot showing or hidden as expected.